When fetching course data in CourseService fails, the caller's callback is never told. This happens on a JSON parse error, on a network IOException, or when the course response yields nothing usable. The UI waits forever. Every failure should reach the callback as a failure message, and the worker threads should not be left running.

In the first request handler, the JSONException and IOException branches only print the stack trace, so the callback never fires on those paths. The second handler has the same gap. It calls analysisCourse() when the response is good, but if the condition fails or an IOException is caught, control falls out of the block and nothing is sent. In both cases the callback is left hanging. I follow the existing convention that what = 0 means failure. In each catch of the first handler I obtain a Message, set what to 0, carry e.getMessage() in obj, and hand it to the callback.

For the second handler, I return right after analysisCourse(), so that successful path skips the fallback. Then I send one failure message at the end, guarded by a null check on callback, which covers every other path. This is simpler than putting a send in every branch. Separately, the executorService that the later method submits work to is never shut down. I call shutdown() after submitting so its threads don't linger. Tests should check that a bad JSON body, a thrown IOException, and an unusable response each produce exactly one message with what == 0. They should also check that a good response produces no failure message.